Analytics calls in the library recommendation observer still go through the old `AnalyticsEvents` entry points and `helpers.FunctionInvoker`. Those are being retired across the app. This file should report `in_library_recommend_show` through the same Sensors analytics access as the other screens, so tracking stays consistent and keeps compiling.

Right now `LibGradeBookObserver` walks the list and, for each item, builds properties holding the book id and group id. It gets `AnalyticsEvents.instance` into a local called `analytics` that is never used. It then tracks through `AnalyticsEvents.sensorsApi()?`. The project is moving every `track` caller to `group.deny.app.analytics.SensorsAnalytics.saInstance`. The gift, book detail, search, genre and library click listeners are all being switched the same way. The helper import also moves from `helpers.FunctionInvoker` to `util.FunctionInvoker`, matching the genre screen, so this file has to follow or it breaks.

I'll keep the safe call, `saInstance?.track`, the way the sibling library listeners do. I'll leave the unused `analytics` local in place and only point it at `saInstance`. The event name, the property keys and the later animator removal stay the same. `FunctionInvoker.checkedJsonObject` still needs a look, to confirm it exists under the `util` package. A test should check that one `in_library_recommend_show` event per item still goes out, with `book_id` and `group_id` set.